Call sites throughout the codebase use terse, unclear helper names on `Pl`: `Pl.c` for null-safe equality, `Pl.l0` for building a zero-based index range, `Pl.p` and `Pl.o` for null checks, and `Pl.v` for clamping. Readers have to look each one up to follow the code. These calls should use clearly named equivalents, with behaviour unchanged, so the code reads plainly.

In this runnable, `Pl.c` is used twice. Once it checks whether the selected group id equals "__fav", which sends favourites to `getFavoritesByKind("live")`. Once it excludes EPG entries whose `has_archive` is "0". Both are null-tolerant string equality, so `Intrinsics.areEqual` is the direct readable substitute. It is also being adopted in `SaveWatchlist` and elsewhere. The listing loop builds its range with `Pl.l0(0, listings.length())`, which is probably an exclusive-end "until" helper. I'll construct the range explicitly as `new IntRange2(0, listings.length() - 1, 1)`, the same inclusive-end form used for the favourites JSON array. The key edge case is an empty listings array. That gives a range from 0 to -1, which must iterate zero times, so `IntRange2` needs a look to confirm it treats first > last as empty.

The same rename runs through the guide controller, category screen, favourites store, `AiHit` and `OpenSection`. Any remaining `Pl` helpers used in other files need the same treatment. `Pl` itself probably stays, since `OpenSection` still extends it. A test should pin down three things. Favourites still load for the "__fav" group. Entries with `has_archive` "0" are still dropped. Empty and one-element listings produce zero and one archive candidates respectively.